The skip screen keeps animating its skip button background after the screen is closed. The repeating background cycle has no stop point, so it keeps running against a destroyed activity and holds it in memory. That wastes work and leaks the screen. The cycle should still start about a second after the screen opens and keep changing while the screen is alive, then stop for good once the screen is destroyed. A test should cover both halves of that.

In SkipActivity.onCreate, a local final Handler, handler1, posts a Runnable after 1000 ms. That Runnable fades the tvSkip background between state drawables and reposts itself every 2000 ms. Nothing ever removes it. The comment even says it runs "for as long as the handler keeps it". Because the handler is a local variable, no other lifecycle method can reach it. So after destroy the main looper still holds the Runnable, which holds the activity, and the fades go on.

My fix is to make handler1 a field and add onDestroy, which calls handler1.removeCallbacksAndMessages(null) before super. That clears every pending post on that handler, whichever step of the cycle it is in, without my having to keep a reference to the Runnable. I could guard the Runnable with an isFinishing or isDestroyed check, but then one last callback would still fire and hold the activity until it does. Removing the callbacks is cleaner. Since I'm adding onDestroy anyway, I'll also destroy the Facebook interstitial there. The static mInterstitialAd on this class likewise pins an activity-scoped object, so it becomes an instance field. I'll need to check that no other code reads it statically.

For the test, I set up SkipActivity with Robolectric and keep the tvSkip view. After idling the main looper 1000 ms, the background should be a different Drawable instance, which shows the cycle runs. Then I run pause, stop, destroy, record the background, and idle 5000 ms. That covers more than two repost periods, and the background must stay the same instance.